On the goods detail screen, if the carousel starts with a video and has images after it, leaving the screen does not pause the video. Playback can keep going in the background. Leaving the screen should pause the video whatever row was bound last.

In `GoodsDetailAdapter.convert`, `mPlayer` is reassigned to the row's player view on every bind, including image rows. That means `mPlayer` points at whichever row bound most recently. Only the video row gets a URL and a controller. When the carousel opens on a video and the next image row binds, for example after scrolling to position 1, `mPlayer` switches to that image row's unused `VideoView`. Pausing on leave probably goes through this reference, so it pauses the idle player, and the one that is actually playing keeps running.

The fix is to assign `mPlayer` only inside the `.mp4` branch, so it keeps tracking the last video row. I leave the case-sensitive check alone. This assumes a single video per carousel, and I update the field's doc comment to say it holds the player of the most recently bound video row. A test should open goods 1005, start the video at position 0, scroll to position 1, pause the activity, and assert that the video's state is `STATE_PAUSED`.